Several Dagger provider methods have names that no longer match what they return. In ActivityScopeModule, `provideAssetUtils` returns an `AvatarDisguiseHelper`. In WhooModule, `provideConverationHelper` (also misspelled) returns a `ConversationsController`, and `provideXMPPConnectionManager` returns an `XMPPConnectionController`. The names are misleading when reading the modules. They also show up in Dagger error messages, which makes it harder to trace a graph failure back to the right binding. Each provider should be named after the type it supplies. The bindings, their keys and the objects built must stay exactly as they are.

Right now ActivityScopeModule has `provideAssetUtils`, marked `@Provides @Singleton`, returning an `AvatarDisguiseHelper` built from an AssetManager, an AvatarNicknameMapper, BlurUtils and the `@ForApplication` Context. Its generated ModuleAdapter registers `ProvideAssetUtilsProvidesAdapter` under the key "com.callavik.whoo.chat.AvatarDisguiseHelper". It passes "provideAssetUtils" to the ProvidesBinding super constructor as the method name, and its `get()` calls `module.provideAssetUtils(...)`. A comment in both places explains the mismatch: the binding is keyed on the return type, so the method name only appears in error messages. The name does not match the type, and the comment exists only to excuse it. WhooModule has the same problem twice: `provideConverationHelper` and `provideXMPPConnectionManager`.

The fix is to rename the methods to `provideAvatarDisguiseHelper`, `provideConversationsController` and `provideXMPPConnectionController`. The adapter classes and their registrations need to follow. The adapter is a hand-maintained source file, so it doesn't regenerate itself. I have to rename the nested class, the `contributeProvidesBinding` constructor call, the method-name string passed to super, and the delegate call in `get()`. If I only renamed the module method, this adapter would stop compiling at `get()`. The method-name string and the class name would also go stale. Removing the justifying comment is a better outcome than rewording it. I keep its other useful note, that the assets come from the activity while the Context is the application one.

The key strings stay the same: "com.callavik.whoo.chat.AvatarDisguiseHelper", the two controller keys, and the module name string. The singleton flag `true` and `setLibrary(true)` also stay. Consumers inject by type, so nothing downstream should notice. The binding fields assetManager, nicknameMapper, blurUtils and context and their resolution are untouched. I still need to search the project for any other reference to the old method or adapter names, such as tests, other modules or comments. I should also check that no override or subclass of these modules calls them by the old names.

A test should build the activity and application object graphs and check three things. AvatarDisguiseHelper, ConversationsController and XMPPConnectionController must still resolve. Each must still be a singleton within its scope. The adapters must report the new method names in their provider-method metadata, so a later drift between the module method and the adapter string shows up.